The single-method callback interface that screens use to hand navigation destinations to their routing handlers is named `Callback2`. The name says nothing about its role, and the trailing digit implies some other version exists. It should be renamed to describe what it carries, so that new routing handlers are easier to recognise and write.

Every router in app.navigation, this LoyaltyWalletCoordinator included, implements `Callback2<SomeDestinations>`. So does the `Coordinator<T>` interface, which overrides `accept` to forward to `navigate`. `Callback2` is a Java interface with one method, `accept(T result)`. Its documentation calls it a generic one-result callback, yet every use passes a destination enum, and screens hand it to `observeWith`. I'll rename the interface to `DestinationCallback`, renaming its file to match, and leave its package and its `accept` signature unchanged. That way no handler body and no `when` branch has to change.

Doing this as a pure rename touches every implementer at once. That means `Coordinator`, LoyaltyWalletCoordinator, ZipcodeCoordinator, LocationCoordinator, the onboarding, password and TelnoTra handlers, and the rest. In each I update the supertype, and the import wherever there is one, and I still need to check `observeWith` and any other references. There is no behaviour to test. The project compiling, with every screen still routing through `accept`, is the check.